The device widgets load their custom icons through a class imported as com.h.a.t, with single-letter method chains that nobody can read or maintain. Icon loading should use the standard Picasso library API, so it is understandable and tied to a real, supported dependency.

Right now changeIcons in WidgetIntensityList finds the device_icon ImageView and runs t.a(getContext()).a(url).a(0, computeHeight()).a(ivSwitch). It is unclear what each a means. Read as Picasso calls, the chain maps onto with(context), load(url), resize(0, height) and into(view). Picasso treats a zero width as "keep the aspect ratio", so the icon scales to the computed height. I'll write those calls out in the same order with the same arguments, so behaviour should not change.

The same call sits in many widget classes: events, thermostat, UV, rain, noise, web, Karotz and others. I'll change every one along with its import. A shared helper would cut the duplication, but swapping names in place keeps each edit trivial to check. The build has to declare the Picasso dependency, and any leftover references to com.h.a still need a search. A test should confirm that an icon URL still loads into device_icon at the computed height.